The contact list fragment, along with sibling list fragments, has casts that do nothing, such as casting a string literal to String or casting list items that are already typed to Client. They clutter the code and raise redundant-cast warnings. These casts should be cleaned out without changing any behaviour.

In ContactListFrag two casts do nothing. The clear-selection path passes (String) "" as the "key" extra, and the literal is already a String. The NORMAL-mode click handler casts segs.get(position) to Client before passing it as the "client" extra. That second cast only compiles away cleanly if segs is a generic collection whose get returns Client. I should confirm that in its declaration before dropping the cast; otherwise the code stops compiling instead of changing behaviour. The sibling fragments have the same pattern with Client, Deal and Opportunity lists, and with a String cast on getMessage(), so I am cleaning them in the same pass.

Removing a cast the compiler already knows is true does not change overload resolution, because putExtra still picks the String and Serializable overloads. The surrounding try/catch and logging stay as they are. No new test is needed. The build compiling and the list clicks still carrying the same extras is the check.